On the SMS-blocking timer screen, the start and end pickers sometimes stop responding. If a date pick comes back without an OK result, or the time dialog is dismissed by cancelling it instead of through its buttons or key handling, no picker opens again until the back key is pressed. Separately, after the activity is recreated (for example on rotation), the chosen start and end year, month, day, hour and minute are lost. Pickers should always reopen after any kind of dismissal, and the chosen times should survive recreation.

The activity guards against double-opening with a `flag` field. Each touch handler clears it, and it only becomes true again through the time dialog's buttons or key listener, the "flag" extra on a date result, or the back key. The switch in `onActivityResult` handles only the OK path for the date results, so a cancelled or otherwise non-OK date pick leaves `flag` false. The time dialog has no cancel listener, so a cancel (such as tapping outside) never resets the flag either. Either path leaves the screen with dead pickers.

I reset `flag` in both places. A `default` branch sets `flag = true` for any result that is not handled. Because the last case currently runs to the end of the switch, it needs a `break` so an OK result does not fall into the new branch. On the time dialog builder I add an `OnCancelListener` that sets `flag = true`. I could reset it in `onResume` instead, but that would also fire while a picker is open and undo the guard. I also update the field comment to list the new reset points.

For recreation, the ten `s_*`/`e_*` strings live only in fields. I save them as one string array in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `flag` is not saved, so it starts true again after recreation, which is fine. Whether the displayed `startTime`/`endTime` text also survives recreation still needs a look. Tests should cover a cancelled date pick, a cancelled time dialog, and rotating after picking, checking that the values are kept.